The lazy grid scope adapter only handles the project's plain item call with a span and content. The project also calls a keyed `item` that takes a span and content type, and a counted `items` call. Neither reaches the real grid scope today, so those grid screens cannot render. Both calls need to be forwarded.

Right now `h_2` wraps a real `LazyGridScope`. It has one bridge method that casts the span and content and calls `scope.item(null, span, null, content)`. The overridden `item` and `items` pass straight to `real`. The project, though, calls two more entry points on this class under short names. One takes key, span, contentType and content. The other takes count, key, span, contentType and itemContent. All their arguments except count come in as untyped Objects. Without matching methods those calls have nothing to land on.

I'll add two thin bridges that cast each argument to the Kotlin function type the real signature expects (Function1, Function2, Function3, Function4). They call the existing `item`/`items` overrides, not `real` directly, so forwarding stays in one place. Key and contentType stay Object for `item`. A null span or key should pass through unchanged, since casting null is fine. A test should check that count, key and contentType reach the real scope as given.